Several callback overrides in the `MyDrateto` activity have parameters with meaningless names like `data`, `data2` and `data3`. In `notifyError`, one parameter even shares the method's own name. Two dialog listeners in the "FBSEC" branch are called `listener01` and `listener02`. Readers can't tell what each argument carries without tracing the callers, which makes routing and error handling in this large activity slow to follow and easy to get wrong. The parameters and listeners should have names that say what they hold. Behaviour must stay exactly the same.

The overrides `recordFunction`, `bindItemView`, `notifyError`, `putValue` and `doSTKAction` all take generically named arguments. `recordFunction` checks its first argument with `isFbsFunction`, compares it to "FBS_WEBACUTION", and passes the second argument to `ActionManager.record` as its last value. That suggests the first is a function code and the second a display name. `putValue` just forwards both arguments to `dispatchFunction`, which seems to take a code and a value. `notifyError` ignores its first two arguments and launches function 100250 with the third, so that one is some error detail. The first argument is currently named `notifyError`, which shadows the method name, and it is probably an error code. The middle int is probably a page id. In the "FBSEC" case, the first listener passed to `DialogUtil.confirm` handles the confirm button and the second just dismisses the dialog.

I'll only rename: `code`/`name`, `field`/`position`, `code`/`pageId`/`detail`, `code`/`value`, and `action`/`fixedItem`/`fromHeader`. The listeners become `confirmListener` and `cancelListener`. For the names I can't infer from the body, such as `pageId` or `fromHeader`, I still need to check the interface declarations and the call sites so the new names don't mislead. I considered also tidying the bodies, for example the repeated `ActionManager.getInstance()` calls or the empty `bindItemView`. I'm leaving that alone so this change stays a zero-behaviour rename that is easy to review.

In Java, parameter names don't affect overriding, so the implemented interfaces and their callers need no changes. Every use inside each method body has to be updated, including the `final` parameters of `doSTKAction`, even though its body only returns false. The listener references in the `DialogUtil.confirm` call must be updated too. The dialog's message and button strings stay exactly as they are. No field or local elsewhere in the class should collide with the new names. I'll check that `code` doesn't shadow something used nearby in the methods that now use it.

Since behaviour doesn't change, the main check is that the file compiles and existing tests still pass. A focused test could pin the routing of `recordFunction`: an FBS code is recorded under itself, "FBS_WEBACUTION" is recorded as "WebAuction", and anything else goes to "AccountsDetail" with the code as the second argument. A second test could check that `notifyError` still launches 100250 with its third argument.